The date helper `toDateFormat` in `app.status` is now a top-level function rather than a member of a `DateFormatUtils` object. The trade row view holder still calls it through `DateFormatUtils`, which is out of step with the other holders and screens. It should call the helper the way the rest of the code does, so that the trade list builds and shows trade times as before.

Today `TradeViewHolder.bindView` imports `app.status.DateFormatUtils` and sets `binding.date.text` through `DateFormatUtils.toDateFormat(trade.tradeTime)`. The order, trade-detail and order-detail screens are all switching to the top-level `app.status.toDateFormat`. This holder has to follow or it probably stops compiling. I import the function directly and call it unqualified. I prefer that over keeping a thin object wrapper, because every other call site is moving the same way and one style is easier to follow.

`SpotTrade` is being reshaped into a per-fill model. It has `tradeTime` as a Long, plus `price` and `quantity` as strings, so the other two fields here stay on `FormatUtils.format` unchanged. I still need to check that the top-level function accepts a Long with the same output as before. A test should bind a `SpotTrade` with a known `tradeTime` and confirm the date text matches the previous formatting.